Whether a field link counts as a real link, rather than the bold-text marker URL, is decided in several places. The field checks compare inline, and the checkbox links menu uses its own hard-coded string. All of these should share one definition so they cannot drift apart.

Today `isFocusable` and `isRealLinkable` each filter links with an inline `link.url != LINK_URL_BOLD` before calling `containsLinkInTitle`. Separately, `CheckBoxFieldButton` builds its "Links" submenu and skips any link whose URL equals the literal "http://bold". That literal presumably matches `LINK_URL_BOLD`, but nothing ties them together. If the marker changes, the menu and the focus and linkability logic would disagree about what is a real link.

I'll add an `isRealLink` property on the link that states the rule once, and use it in both field predicates. In the checkbox menu, I'll import `LINK_URL_BOLD` so the skip compares against the same constant. The new property has to match the current inequality exactly, including when `url` is null, which must still count as a real link so behaviour stays the same.

Tests should check three things. Both `isFocusable` and `isRealLinkable` are false when the only links are bold markers. Both are true when a non-bold link's text appears in the title. The checkbox menu still leaves bold links out.